The refresh headers, footers and screens that use the pull-to-refresh container refer to its layout interface as `i_2`, and to a dp-to-pixel helper as `vc.b_2.d`. Those names say nothing about what they are, so callback signatures such as `onFinish` and `onStateChanged` are hard to read and maintain. The layout type should be known everywhere as `RefreshLayout`, and density conversion should read clearly, with no change in behaviour.

Today the footer, `DramaBookFoot`, imports `refresh.i_2` and overrides `onFinish` and `onStateChanged` with an `i_2` parameter. In its constructor, when `DramaClassicsFooter_srlTextSizeTitle` is present, it passes `vc.b_2.d(16.0F)` as the fallback for `getDimensionPixelSize`. Both names are unclear, and the same pattern recurs in the header and in every fragment and activity that registers an `e_2` refresh listener. I plan to rename the interface to `RefreshLayout` and update the imports and override signatures to match. Because these are overrides, the parameter type has to match the interface exactly. A partial rename would break compilation, so every implementer and caller changes together, including the anonymous `s`/`p` listener methods in the game and list screens.

For the text size, I'll call `DensityUtil.dp2px(16.0F)`. It probably does the same dp conversion, but I still need to check that it is reachable from this file and returns the same value. The fallback is only read inside the `hasValue` branch, so it rarely matters, but it should stay 16 dp. Nothing else in the footer's logic changes. The `noMoreData` handling, `pullUpText` and `releaseText` stay as they are. The main checks are that the project compiles with the override signatures aligned, and that the footer still shows the same titles on finish and on state changes, including the no-more-data case.